A drag made by the test touch helper sends a move event at every step along the straight line from the dragged entity to its target. Any entity lying between them sees the touch passing over it and reacts as if hovered. In the question tests this disturbs drag-and-drop and matching kinds, because pieces or slots in the way highlight or accept the hover. A drag should still take the given time, but it should touch only its start and its target.

Today drag presses the entity at its centre, unless the TV remote already holds it pressed. It then splits the duration into Math.round(duration / DRAG_STEP) steps, with at least one. Each step schedules an ACTION_MOVE at a point lerped between the two centres, and ACTION_UP comes with the last step. Those intermediate moves go through the entity's own touch listeners, which probably hit-test whatever lies under the point. So any entity between start and target is treated as hovered, and drop or match widgets can change state mid-drag. I could try to route the path around entities, or skip listeners for the in-between points, but nothing in the tests needs a continuous path. The simplest fix is to schedule a single callback at the full duration that moves straight to the target and lifts there. DRAG_STEP then has no use and goes away, and the doc comment should say the touch passes over nothing on its way.

Edge cases: with zero duration the callback is simply scheduled at zero. The down is still skipped when the remote holds the entity, and the move and up now both happen at the same moment at the target. Any caller that relied on DRAG_STEP needs checking. A test should drag across an entity lying in between and assert that it gets no hover, while the target still receives move and up at its centre after the duration.